When a route fails to compute after an earlier reroute has saved a starting point, the map's loading overlay never goes away. The user is left looking at a spinner with no route and no error. A failed route should end the loading the same way it does when there is no saved start. The start should still be put back to the saved one.

In SolvatecStageControl, when a venue route fails and lastValidFrom is null, the emitter gets onError with a message holding the venue name and the from and to waypoint ids. When lastValidFrom is set, the code only puts rv.from back to that saved waypoint and never calls the emitter. The single is then never resolved, so whatever downstream closes the loading view on success or error probably never runs. That fits the overlay staying visible. My fix is to keep restoring rv.from and then report the failure through onError with the same message. To do that I build the info string before the branch instead of inside the null case. I'm not signalling success with empty banners in this case. The error path already exists, and it likely takes care of hiding the loading and notifying the user, so both branches should end the same way.

The test in LiveMapTest sets lastValidFrom to waypoint 1001 by reflection, as if an earlier reroute had saved it. It then asks for a route inside venue 1487 from a waypoint in another venue, which should fail. It waits until the first venue step's routInVenue.from id is 1001, which confirms the restore happened. Last, it waits for inf_common_view_loading to stop being shown and asserts that it is hidden.